This detail screen builds its dialog buttons from one-off anonymous click handlers written inline. Two of them are the OK button on the "sleep sensor offline after refresh" alert and the cancel button on the unlink confirmation. Other screens in the app are moving their dialog and touch handling onto shared dispatcher-style listeners, so this screen should do the same. The buttons must behave exactly as they do now. OK on the offline alert still runs the sleep-sensor-offline handling and closes the dialog. Cancel on the unlink prompt still only closes the dialog and leaves the device linked.

Right now the offline alert's positive button is a `DialogInterface.OnClickListener` lambda. It calls `PublicDefine.handleSleepSensorOffline(context)` and then `dialog.dismiss()`. The unlink confirmation passes a second lambda as its negative action, and that lambda only dismisses. The positive unlink lambda, which calls `unlinkDevice(camera)`, is not part of this work and stays inline.

I'm replacing the two lambdas with shared listeners. For the alert I use `DialogClickListener(this, 14)`. The fragment is passed in because the handler needs it to get a context. For the negative button I use `EclipseDialogClickDispatcher(19)`, which needs no fragment because it only dismisses. The bodies move into a companion object as `onConnectDialogOk(fragment, dialog, which)` and `onDialogClick(dialog, which)`. Both are marked `@JvmStatic` so the dispatchers can reach them as plain static methods. I'm following the pattern the neighbouring screens already use for this kind of work rather than inventing a new one here. I still need to check that index 14 and index 19 route to these two methods in the dispatchers. A wrong index would fail silently at click time, not at compile time.

The behaviour has to match exactly. The old lambda read `context` when the click happened, and `fragment.context` inside the companion method also reads it when the click happens. If the fragment has been detached by then, `handleSleepSensorOffline` gets null, just as it did before. The listener holds a reference to the fragment, just as the captured lambda did, so the lifetime does not change. The `which` argument is unused in both handlers, as it was before. The two new imports are the only other edits this file needs. `DialogInterface` is still needed for the companion signatures and the remaining lambda.

A test should show that tapping OK on the offline alert calls `handleSleepSensorOffline` with the fragment's context and dismisses the dialog. Tapping the negative button on the unlink prompt should dismiss without calling `unlinkDevice`. The positive unlink path should still unlink and dismiss.